The PlaybackListener callback names are misleading. Tapping the station icon calls onPlaybackEnded. Tapping play calls onBufferingChanged(false), even though it actually toggles playback. The methods should be named for what they actually do, so callers and implementers stop misreading the flow.

In TopBarWithMenuView, an icon tap calls mListener?.onPlaybackEnded() and a play tap calls mListener?.onBufferingChanged(false). Neither name fits. The activities implement onBufferingChanged as a state-driven toggle. From IDLE, UNKNOWN or GEO_BLOCKED it starts playback. From LOADING or PLAYING it stops the service and restarts only when the boolean is true. onPlaybackEnded is a no-op that fires on icon taps. I am renaming the interface methods to onIconClicked and togglePlayback(restart) rather than adding new methods beside the old ones, because keeping the misleading pair would just leave two vocabularies.

Since this is an interface rename, every implementer and caller has to move in step. That means MainActivity and MainSideMenuActivity, including their retry paths and the autoPlay observer, plus TopBarView, TopBarLabelsView and HomeFragment. The comments that mention isBuffering need updating too. Behaviour must not change. A test should check that a play tap still calls the toggle with false and an icon tap still calls the icon callback. A null listener should still be safe.